The privilege detail screen misbehaves in several ways. When the main request fails, the screen immediately asks again, forever, with no way for the user to stop it. The "see map" button is never hidden for merchants without GPS data. If the user opens one row and then another quickly, a slow reply for the first row can overwrite the details shown for the second. Also, a missing list response crashes on logging, and an empty result list skips filling the header. The screen should show the network error view with a manual retry, hide the map button when there is no location, show only the latest details, and not crash.

Right now `onGetBinError` inside `getDate` calls `getDate()` straight away, so an offline device loops on requests with no limit. The layout already has an `error_net` view with an `error_net_but` button. I'd rather show that view on failure and hook the button to call `getDate()`. That gives a user-driven retry without building a backoff scheme. I still need to check whether `error_net` gets hidden again on a later success. That part of the flow isn't covered by this fix.

The map-button check compares `get("gps_log").toString().trim()` to null with `==`. A trimmed string is never null, so the `gone()` branch never runs. What the code means to ask is whether the value is empty, so I'll compare against the empty string using `"".equals(...)`. That order also avoids calling equals on the value. A null map entry would still fail earlier, in `toString()`, and I'm not changing that.

`getpointInfo` fires an async `DdUtil.getBin` each time a row is opened, and its `onGetFinish` writes time, jiaotong, fujia and qifen and then rebinds. Replies can arrive out of order, so a stale reply can win. I'll record the most recently requested url in a field and make the parameter final. The callback then returns early unless its url matches the field. Cancelling in-flight requests would be cleaner, but I don't know whether `DdUtil` supports that. The url-token check is local and enough. One edge case: two rows with the same url would count as the same request, and that's fine.

In the list response handler, `Log.e` dereferences `bin` before the null check, and the check itself uses a non-short-circuit `&`. That guarantees an NPE when `bin` is null. I'll only log when `bin` is non-null, wrap the reason in `String.valueOf` because `Log.e` can't take a null message, and switch to `&&`. I'm also dropping the `size() > 0` requirement so that `merchant_describe` and the header still fill from the info map when the list is empty. The adapter code further down has to cope with an empty list, and I should check that. Tests should cover these cases: a failed request shows the error view and doesn't re-request until the button is tapped; an empty gps_log hides the map button; a late reply for an earlier url is ignored; and a null or empty bin doesn't crash.